Clicking a portrait banner notifies the app's interaction listener only while the banner reports a download in progress. It should notify whenever a listener is set and the banner is used standalone, like the other banner click path, so apps reliably get click callbacks.

Today `onClick` always calls `ActivityFlags.recordClick` with the activity and the ad's code. It then notifies the interaction listener only if that listener is non-null and `isDownloading(getView(this))` returns true. That accessor calls `PortraitBannerView.isDownloading` when `AnimationStarter.flag()` is above zero and returns false otherwise. So the callback depends on download state, which is the wrong condition. The other portrait banner click handler notifies when the banner is standalone, via `PortraitBannerView.isUseAlone`.

The smallest fix is to have the accessor ask `isUseAlone` instead, leaving the call site and the `AnimationStarter.flag()` gate as they are. The method keeps its now-misleading `isDownloading` name, so a rename probably deserves a later look.

The comments also need correcting. `recordClick` is one of the `ActivityFlags` hubs that opens the ad's interaction, not just a record of the click.

A test should pin down four things:
- A standalone banner with a listener gets the callback.
- A banner that is not standalone does not, whatever its download state.
- A null listener is tolerated.
- `recordClick` still runs on every click.